The MD5 utility has its own hand-written loop and character table for turning digest bytes into hex, although the project already has a shared hex helper. I want one hex encoding used everywhere so the two cannot drift apart, with getMD5Str giving exactly the same strings as today.

Today getMD5Str digests the UTF-8 bytes of the string, treating null as "". It then builds the result by hand from a private HEX table of lowercase digits, writing the high nibble and then the low nibble of each byte. That is a second copy of what HexDump.toHex in the yunxin input actions package probably already does. Other parts of the project are also dropping their own copies of shared code, such as constants, process lookup and bitmap sampling, so delegating here fits that. I prefer calling the existing helper to moving this loop into a new utility.

The risk is the output format. Callers probably compare or send these digests, so toHex must give lowercase digits, two per byte, in byte order, with no separators or prefix. I still need to check that in HexDump before relying on it. The null-to-"" handling and the exception wrapping stay as they are. A test should check the digest of a known input against its expected lowercase hex, and that null and "" give the same result.